A jailed player can escape the jail's command block by disconnecting and joining again. After rejoining they can run commands freely, and a second /jail on them jails them again instead of releasing them. Jail status should survive a reconnect, so the block and the /jail toggle keep working on a player who quit and came back. Separately, /jail and /jailset should stop answering a successful command as if it had failed.

Right now JailCommand keeps jailed players in the static list emss as Player objects. EmSSListener checks that list in the PlayerCommandPreprocessEvent handler to cancel slash commands. The quit handler also checks it, but only to warn staff holding jail.use or jail.admin; it leaves the player in the list. When that player joins again, the server gives them a new Player object, so emss.contains finds nothing. Their commands go through, and /jail sees them as free and jails them a second time. The list also keeps a reference to the stale Player that nothing ever clears.

I'll store UUIDs instead. They stay the same across sessions, and that is why this choice works, since removing the player on quit would just let them out. Every contains, add and remove call in JailCommand and in both EmSSListener checks has to use getUniqueId(). I should still look for any other code that reads emss.

The final return in onCommand is false, and so are the two success returns in JailSetCommand. Bukkit probably treats that as bad usage and echoes the usage text, so those become true.

Because emss is static, it outlives a server load inside one test JVM. The test helper should clear it before each run. One test should pin down that after jail, quit and rejoin, a second /jail releases Bia to the exit point. Another should check that Bia's commands are still blocked after rejoining and being opped again, with the staff quit notice appearing between the two blocked messages.